When opening a GET or POST connection fails, the listener is told about the error twice: first with a network error from the open step, then with a null-connection error. A partly opened connection is also left undisconnected. Each failure should be reported once, and failed connections should be released.

Right now the open helpers for GET and POST catch the exception, call listener.onError with NETWORK_ERROR and the exception message, and still return whatever connection object they hold. If that is null, the caller's null check fires and calls onError again with NULL_CONNECTION_ERROR, so one failure reaches the listener twice. If the connection is non-null but broken, the caller carries on with it, and nothing disconnects it. I want the helpers' catch blocks to disconnect any non-null connection and set it to null, so a failure always comes back as null. Then, in the caller, I skip the null-connection callback for GET and POST, because their helpers have already reported the error. Other methods keep the null-connection report, since I'm not sure their paths report anything themselves.

I keep the listener null guard. The POST helper's finally block still closes the output stream after disconnect, which should be harmless. Tests should check that a GET or POST open failure leads to exactly one onError call with NETWORK_ERROR and that disconnect is called on a partially opened connection. They should also check that other methods still get NULL_CONNECTION_ERROR when the connection is null.